Several classes declare coroutine contexts and jobs through the project's own wrapper types, CoroutineContextHolder and ActiveJob, rather than the kotlinx.coroutines and Kotlin types. This makes them awkward to pass into coroutine APIs. Fields, parameters and locals should use the standard types directly.

In this class, ioContext and mainContext are declared as CoroutineContextHolder. When the ad break is torn down, the current job is read from adBreakManager.currentJob into an ActiveJob local and cancelled with cancel(null) if it is non-null. Neither wrapper seems to add anything beyond what kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job already provide. I will retype both context fields as CoroutineContext and the local as Job, with the imports that need. The null check and the cancel(null) call stay as they are.

A cast at each call site would hide the mismatch without removing it, so I am changing the declarations throughout. That means WatchTimer, TLogSender, SessionController and VastSequentialLoader, the LockObject lookup, and the job locals in SearchViewModel4 and UiEventHandler. AdBreakManager's job fields probably need to be typed as Job too, but I still need to check that. A test should confirm that cancelling during ad-break teardown still cancels the running job and does nothing when there is no job.